ColumnFragment's view setup method is named initViews, the same as the generic setup hooks (like initData) that the fragment's base class pattern suggests. It reads as a lifecycle override when it is really a local helper run after inflating rootView. It should be clearly named as that helper so it cannot be taken for, or run as, a base-class hook.

Right now onCreateView inflates fragment_main into rootView and then calls initViews(), which looks up tipText, contentLayout and the other views through rootView.findViewById. The comment there says the status views must exist before showLoading() runs. Because initData is an empty hook in the same class, initViews probably matches a hook that BaseFragment declares or calls too. If BaseFragment calls it from its own lifecycle, it could run before rootView is set, or run twice. I still need to check BaseFragment to confirm this.

I'm renaming the method to bindViews and keeping onCreateView as its only caller. That keeps the lookup order tied to the inflate step. I'm not adding a null guard on rootView inside the method, because that would hide a wrong call order instead of removing the ambiguity. The body stays as it is. I need to search the project for any other callers of initViews on ColumnFragment and update them. If BaseFragment declares initViews as abstract, ColumnFragment has to keep some implementation of it, so I need to check that before building. A test should confirm that after onCreateView the status views are non-null before showLoading is called.